MissionDetailInvitedFragmentV2 can crash when mission data arrives while the fragment has no view, for example before its view is created or after it is destroyed. A recreated view can also miss data it should show. The screen should render mission data only while a view exists, and every new view should show the current data.

Right now `onCreate` subscribes to `viewModel.liveData` with the fragment itself as lifecycle owner. That subscription outlives any single view. `processData` works on `binding`, and the comment there already warns that `binding` throws if data arrives before `onViewCreated` or after `onDestroyView`. With the fragment as owner, the observer stays registered while the fragment is stopped and its view is gone, for example while it sits on the back stack. It can also skip delivery to a rebuilt view, because the observer has already seen the latest version.

I'll move the subscription into `onViewCreated` and use `viewLifecycleOwner`. That ties delivery to the view's lifetime, so every new view gets the current value and the observer is removed when the view is destroyed. I considered guarding `processData` with a null check on the binding. That would hide the crash but still leave a recreated view empty. The null-model early return stays the same. `onCreate` is left with only the super call. A test should destroy and recreate the view, for example by navigating away and back. It should check that the current model is rendered again and that nothing reaches `binding` while there is no view.